Rotating the phone while the payment method choice is open breaks the app. When the framework recreates the dialog after a configuration change, the callbacks the caller passed in are gone, so the dialog cannot work. After recreation the open choice should simply close instead of failing, matching how the feedback category choice dialog behaves.

AdditionalPaymentDialog takes its ResultCallback and CountListener as constructor arguments and stores them as non-null properties. The FragmentManager restores fragments after rotation by calling a no-argument constructor, and this class has none, so recreation probably fails there. Even if it succeeded, the listeners would be lost. Moving the listeners into arguments or a saved state is not practical, because they are lambdas from the caller. So I add a secondary no-arg constructor that delegates with nulls and make both properties nullable. In onCreate, a null listener means the framework recreated the dialog, and I dismiss it right away. ChoiceDialog gets the same treatment so the two dialogs behave alike.

With nullable properties, the click handlers use safe calls. They should never run on a recreated dialog, but the compiler requires the safe calls anyway. Calling dismiss() this early should be fine for a DialogFragment, but the test has to confirm it. The test shows the dialog in a FragmentActivity, checks it is found by tag, calls controller.recreate(), and then asserts the tag no longer resolves. ProcessDataHandler's default response needs seeding first, because onViewCreated reads its payment methods.